The update dialog fragment relies on unclear short names for framework calls and lifecycle hooks: its argument setter, its cancel toggle, its start hook, and a non-null annotation. This makes the code hard to read, review and maintain. It should use the standard support-library names so its behaviour is obvious at a glance and matches the rest of the app.

Right now UpdateDialog's factory stores the UpdateInfo bundle through f.g(args). onCreateDialog carries an @a.y_2 annotation and calls b(false) before it builds the AlertDialog, whose positive button starts out with a null listener. A lifecycle override named h() calls super.h(), reads the arguments and the dialog again, and then attaches the real download handler. The meaning of these names is unclear from the code itself. Judging by their use, they correspond to setArguments, setCancelable, onStart and NonNull. I'll use those names. Doing it by hand-written helper wrappers would only add another layer of indirection.

Renaming h() to onStart() matters more than a plain rename, because it is an @Override. The new name has to match the real DialogFragment hook, or the positive-button handler will never be attached. I'll update the comment that mentions h() as well. Other fragments and board classes are getting the same treatment, so the imports should agree. A useful test opens the dialog and checks two things: it cannot be cancelled, and the positive button's handler is in place after start.